The BLE command class for the BT201 device is hard to read and maintain. It has throwaway local variables that only alias parameters or other locals, and parentheses around plain literals and expressions. It catches a string-index exception separately and then handles it exactly like the general catch after it. It compares the connection state against a bare number, and it clears an object it has just created. I want this class tidied so the intent is obvious at a glance, with no change at all to what it sends, parses, stores, or how it reacts to the connection state.

The class builds outgoing command frames in getCmd, parses incoming packets, and drives a small validation state machine keyed on btmode. Most of the noise is aliasing. onRecvice copies its argument into str only to append it to this.buf. getCmd copies cmd into a local trcd and body into el, pads and truncates el to 30 characters, then copies it again into msg. In the branch for role "R02501" the stored key value goes through k2 before being capped at 32 characters. In the validated branch btrand passes through a local ukey just to be handed to SpUtil.getInstance().setBtKey. None of these copies changes a value, so I can fold each one into its target without changing behaviour.

For getCmd I plan to rename the parameter from cmd to trcd, since that is the name the rest of the method already uses, and to do the padding directly on msg. The two existing lines stay: append thirty zeros, then take substring(0, 30). In the role branch I will truncate ukey in place and pass it to setBtKey. Before I do that I need to check the rest of that String.format call for "FF30". If ukey is read again after the truncation, it would now see the shortened value, which k2 used to keep separate. If it is read there, I keep a separate local.

The packet parser has a catch for StringIndexOutOfBoundsException followed by a catch for Exception, and both only call printStackTrace. The first is a subclass of the second and the handling is identical, so dropping the specific catch keeps the behaviour. Short or malformed packets still land in the general handler, and msg keeps whatever fields were filled before the failure. The checks such as secstr.length() % 32 and the enmode substring lose their extra parentheses but evaluate the same way. The same goes for the %02X formatting of the devcfg values and the 900 ms throttle on _lstime.

The retry path compares BluetoothControl.connState() with the literal 2. I want it to read as a named state, and BluetoothProfile.STATE_CONNECTED is Android's constant for the same value 2. That means adding the android.bluetooth.BluetoothProfile import. I am inferring that connState() reports BluetoothProfile-style states rather than some private numbering. The comparison value is the same either way, but the name is only honest if that is true, so I will look at connState() to confirm.

In the error path that replies with return code "000000", the code creates a new TreeNode and immediately calls clear(). A fresh node should already be empty, so the call does nothing useful. I will check the TreeNode constructor to make sure it does not pre-populate anything before I remove the call.

No other file needs to change, since every method signature keeps its types and only a parameter name differs. For tests, I would pin down these behaviours before and after the refactor. The frame body getCmd produces for short, exact and long bodies should match, padded or cut to 30 characters. onRecvice should keep accumulating fragments across calls. Truncated packets should still be swallowed rather than thrown. The retry branch should fire when connState() reports connected and btmode is not MODE_VALID. The value passed to setBtKey in both branches should be unchanged.